When a user posts a course learning comment (学习心得) on the evaluate screen and then leaves the screen before the server answers, the request keeps running. When it finishes, its result is delivered to a view that has already been torn down. The pending comment request should be cancelled when the fragment's view is destroyed, so no stale callback touches UI that no longer exists.

Right now addClassComment builds the saveFeelInfo call through ApiRetrofit. It runs the call on Schedulers.io(), observes on the Android main thread, and subscribes with a Subscriber. The Subscription returned from subscribe is thrown away. onDestroyView calls super and then unbinder.unbind(), but nothing cancels the in-flight request. After the views are unbound, the Subscriber's callbacks can still run on the main thread. Those callbacks probably update UI such as tv_put or the dialog, which could crash or leak the fragment.

I'll keep the Subscription in a field and call unsubscribe on it in onDestroyView, before unbinding, with a null check for the case where no comment was ever sent. A CompositeSubscription would be more general. There is only one call site here, though, so a single field is enough. If the user submits twice, the field only holds the latest Subscription, so an earlier request still in flight would not be cancelled. I should check whether submitting twice is possible. A test should open the screen, start a comment, destroy the view before the response arrives, and confirm that the Subscriber's callbacks never run.